The configuration window's Swing setup code styles its labels, tree and feed list by passing bare integers such as 0 and 1 as the font style argument. A reader can't tell from a 1 that it means bold, and static analysis flags these as magic numbers. The style arguments should read as the named java.awt.Font style constants. The on-screen appearance must not change: the same typeface, the same sizes, and bold or plain exactly where they are today. The other frames with the same pattern should get the same treatment so the codebase stays consistent.

In ConfigureAppFrame, the layout code builds every Font with a literal style argument. The "All Feeds", "RSS Feeds to Display", " Customize News Reader " and "Alert Control" labels get new Font("Tahoma", 1, 14). The tree and activatedList get new Font("Tahoma", 0, 10). In java.awt.Font, PLAIN is 0 and BOLD is 1, so these calls already render correctly. The problem is only that a reader has to remember the mapping, and the literals look like arbitrary magic numbers.

The fix is to swap each literal for its named constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. I'm writing the short name Font.BOLD rather than the fully qualified java.awt.Font.BOLD. The file already creates new Font(...) with the simple name, so the class is imported and the short form matches the surrounding style. I could pull a shared font into a field, but that would change how the code is organised, not just how it reads, and it goes beyond this cleanup. None of these calls combine styles, so no BOLD | ITALIC expressions are needed. I must keep each value exact, because swapping a 0 and a 1 by mistake would silently change what users see.

The same pattern appears in ConfigureApp, Loading and DRARALORAbout, which use fully qualified java.awt.Font and end with NOI18N comments. Those get the matching fully qualified constants so every frame reads the same way. It's probably worth a quick search for any other setFont call that still passes a bare number. Behaviour is unchanged, so a test would only need to confirm that each component's font still reports the same style and size: bold 14 for the labels and plain 10 for the tree and list.